The firmware update service misbehaves in three ways. When Bluetooth fails to initialize, it stops itself but then carries on trying to connect to the device. The download notification is built with a deprecated constructor that ignores notification channels. Any download error silently restarts the download with no limit. Initialization failure should end cleanly, the notification should work on current Android, and download errors should be reported to the caller.

In onServiceConnected, when leService.initialize() returns false, the code logs an error and calls stopSelf(). It then falls through to logging device.getAddress() and connecting. stopSelf() does not end the method, so the connect still runs against an uninitialized Bluetooth layer. Returning right after stopSelf() fixes that. The notification uses the old Notification(icon, ticker, when) constructor. I'll switch to NotificationCompat.Builder with channelId, keeping the same icon, ticker text and timestamp. I need to check that channelId exists in scope and that a matching channel is created before this runs. The RemoteViews content setup stays as it is.

The download listener's onError currently calls startDownload(), the same as onCancel. A persistent failure therefore loops forever with no retry count. I could add a retry counter, but the service already has updateCallback. Routing errCode to updateCallback.onError lets the caller decide what to do. onCancel keeps restarting, and I'll reword the comment to match. A test should confirm that an error triggers onError once with the code and does not start a new download.